The profile-edit test in MeTabTest repeats, line for line, the same picker routine that SignUpTest's registration test uses. That routine picks 广东 › 深圳 and 金融 › 保险, then reopens each picker and confirms without a choice. Both tests should share one definition so the scenario cannot drift between the registration form and the edit form.

Right now MeTabTest opens MyInformatEditActivity and waits for the loading view to be gone. It then loops over R.id.txt_place and R.id.txt_trade. For each one it clicks the picker, picks index 2 on R.id.province and index 1 on R.id.city, and confirms. Then it clicks the picker again and confirms without touching anything. SignUpTest's reopenedPickersConfirmedWithoutAChoiceKeepTheChosenAreaAndIndustry has the same loop on PersonalDataActivity. I'm pulling that loop into a public static helper on SignUpTest that takes any Activity as the form. MeTabTest then calls SignUpTest.pickThenReopenAndConfirm(edit) and adds the import.

I'm keeping it on SignUpTest rather than Host. The scenario is specific to profile forms, and Host is getting the generic helpers, like the scrolling and second-code ones. Each caller keeps its own wait and its own assertions. MeTabTest still waits for loading to finish and still checks "广东 深圳" after trim and "金融 - 保险". The edit screen has to expose the same picker ids as the registration form, which the shared loop already assumes. Behaviour doesn't change, so the existing assertions are what pin this down.